The automatic WebDAV zip backup worker still depends on a helper from the UI package to run its upload under the backup lock, and on a separate reader class for local sync state. The other background sync paths are moving to one shared runtime helper, so this worker should use it too. Its failure record should be written the same way the other settings writers are. Behaviour must stay the same: success when consent is missing, auto backup is off or no zip-backup config exists; otherwise retry or failure as today.

Right now doWork reads state through LocalSyncStateReader.readState(settings.store), and returns success when privacy consent is missing or webDavZipAutoEnabled is off. It returns success again when there is no saved config. Otherwise it runs the upload through TodoHelpers.invokeWithCleanup with snapshot.mutex, snapshot.store and ScheduleKind.BACKUP. On error it builds a BackupFailure and writes a SyncTimestampWriter(currentTime, message) into settingsDataStore. It then returns retry or failure based on f.retry. The background worker should not reach into app.todo.ui2 for its lock-and-cleanup wrapper, and the other WebDAV and Postgres sync call sites are switching to runSyncOperation in app.runtime.

I will call runSyncOperation with the same four arguments in the same order, so the mutex and store handling are unchanged. I can drop the reader class because settings.store is a flow, and settings.store.first() gives the same snapshot for a one-time check. I still need to confirm it exposes isPrivacyConsentGiven and webDavZipAutoEnabled. For the failure write I will use the four-argument SyncTimestampWriter form, cast to the edit block type, as BackupRestorer already does. I will pass message, null and 3. The trailing int probably selects which field the block writes. I need to check that 3 is the failure-message kind and not the holiday reset that kind 0 performs. This matters more than the rename.

Tests should cover four things. Consent off or auto backup off returns success with no upload. A missing config returns success. A retryable failure stores the time and message, then returns retry. A non-retryable failure returns failure. After this, the continuation class and the other workers should no longer reference TodoHelpers.